The referee test for the "who played" screen only checks that the ticked and unticked players are stored. It does not check that the match's follow-up flow moves forward. After saving, the match should show the next step as the referee's pending action ("Aan jou: Aftekenen"). The "Wie speelde" step should appear as confirmed with a check mark. Without a test for this, a regression in the step progression would go unnoticed.

Today the test signs in as the referee, opens the WhoPlayed route for match 1005, unticks #4 Jan Peeters and saves. After saving it only waits for "Uitloggen", which is on screen whether or not anything moved forward. It then asserts the stored `deelgenomen` flags. Whether the lineup step is pending before and confirmed after is never checked. The demo data for 1005 may already hold participation values, so the step might not count as open at all. To make the starting state certain, I clear every `deelgenomen` entry in `sheetLineup`. I do this inside a block synchronized on `app.server.data()` so the clear does not race the server.

Next I open the match route first and wait for "Aan jou: Wie speelde". That shows the step really is assigned to the referee before the edit. After saving I wait for "Aan jou: Aftekenen" rather than "Uitloggen", which shows the flow moved to sign-off. I keep the existing storage assertions. Last, I find "Wie speelde" in `app.texts()` and assert that its neighbours are "✓" before it and "bevestigd" after it. That pins down how a completed step is rendered without relying on its fixed position on the page.